Code outside TroubleshootActionFragment, such as the click listeners and observers that handle its actions, cannot read the fragment's dislike reason or its activity-scoped HomeViewModel because both are private. That logic needs both, so they should be readable from outside the fragment.

Today TroubleshootActionFragment keeps the `reason` constructor property and `viewModel`, obtained through `activityViewModels<HomeViewModel>()`, private. The project's other helper classes take a target, either typed as or cast to the concrete screen, and read its members directly. The dialog listener does this with `ConnectionFragment`'s `loginViewModel`, `SearchFragment`'s `viewModel` and `locationArgs`, and the locations observer does it with its fragment's `binding` and `viewModel`. A helper that works the same way on this fragment, probably for its troubleshoot actions, would not compile while these two properties are private.

I could add getter methods, or pass the reason and the view model into each helper's constructor. That would differ from how every other helper reaches its screen, so I am simply dropping `private` from `reason` and `viewModel`. `showToolbar` is not needed outside and stays private. One caveat: `viewModel` is still resolved lazily from the activity, so a helper must only read it while the fragment is attached. A test should check that an outside caller sees the same `reason` that was passed in, and gets the same HomeViewModel instance as the host activity.